The dialog code builds alert dialogs through an unclear builder type, `androidx.appcompat.app.k_2`, with one-letter methods like `z` and `o`. Nobody can tell what each call does. The allergen-selection dialog in the sub-menu adapter, and the other dialogs like it, should read as the standard AppCompat alert dialog builder API, with no change in behaviour.

In `SubMenuAdapter`, the allergen-selection dialog creates an `androidx.appcompat.app.k_2` with the context and `R.style.AlertDialogTheme`. It calls `z` with `dialogBinding.d` and then `o` to get `alertDialog`, after which it wires `proceedButton`. The other dialog sites follow the same pattern, and from how they are used, `z` is clearly setView and `o` is create. So the clean fix is to swap in `AlertDialog.Builder` with `setView` and `create`, and import `androidx.appcompat.app.AlertDialog`. I'll keep the same theme argument and the same order of calls.

I'm not adding a wrapper helper, because each call site configures its dialog differently. The other Java and Kotlin dialogs need the same rename: buttons become `setPositiveButton`/`setNegativeButton`, and text becomes `setTitle`/`setMessage`/`setCancelable`. In `PaymentMethodsActivity` the "yes" label goes to the negative slot and "no" to the positive. I'll keep that mapping exactly as it is, not "fix" it here. A test should check that the allergen dialog still shows the custom view and that the proceed button still triggers `onItemChecked`.